Calling _this() on our CORBA servants, tie or POA, can leave the reference returned by _this_object() with no delegate. Anything that keeps or reuses that original reference then fails. _this() should hand back the narrowed reference and leave the original one working.

Today each _this() and _this(orb) gets __o from _this_object() and narrows it to __r with the matching Helper. If narrow returned a different object, the method casts __o to ObjectImpl and calls _set_delegate(null). Only __r keeps the delegate, and __o is left unusable. This is the cause: any code holding __o, or any cached reference from _this_object() that happens to be that same instance, loses its delegate without any signal. I am probably better off not relying on that clean-up at all. Giving __r its own delegate, or copying the delegate across, would add coupling and buys nothing. So I just return __r and drop the block.

The same pattern appears in many tie and POA classes, such as ECSCorbaViewBuilderPOATie, RequestSubmitterPOATie and SlsServerApiPOATie, so I remove it in all of them together. Where the ObjectImpl import was only used for this cast, it goes too. A test should call _this() and then check that the reference from _this_object() can still invoke operations, and that a null __o still makes _this() return null.